Add test coverage for a case in the truck RDT flow that has none today. An idle truck pulls a bare chassis that the planning server has planned to move, and names the chassis by its id as the container it pulls. The truck should land on the laden-to-destination form, and the chassis move should be carrying. If the truck's next job is then planned for that chassis and the truck parks and waits in the lane, it should be sent on that job. This guards a flow that is easy to break.

Truck 725 in this class ends the earlier priority-7 test holding the chassis CHS0000001 with NEXT_WI assigned to it. The priority-8 test covers parking a trailer and waiting before a job. Nothing covers a truck at idle picking up a planned bare-chassis move when the handheld reports the chassis id as the container EQID as well as in CHASSIS. That input is ambiguous: the chassis may be matched as a container unit, or the pull may fail to find the chassis move. So it is worth pinning down.

I'll add another priority-7 test and rely on TestNG's name ordering within a priority so it runs after the existing one. The name has to sort later, and the comment should say so. First 725 gives up its job with action X from FORM_TRUCK_EMPTY_TO_ORIGIN and should reach FORM_TRUCK_IDLE. Then I clear ASSIGNED_CHASS_ID on NEXT_WI through planningServerUpdate and wait for it, so the next job no longer reserves the chassis. Then planningServerPlansMove creates a chassis move (id -1000000009L) from TBD_WI for CHASSIS_KEY to L27B02.A. Pulling from idle at L27C02.A with CHASSIS and container EQID both CHS0000001 must give FORM_TRUCK_LADEN_TO_DEST, and that move's stage must be CARRY_UNDERWAY.

Last, I re-plan NEXT_WI onto the chassis and wait for the update to land. ParkAndWait at L27B02.A should then return FORM_TRUCK_EMPTY_TO_ORIGIN, meaning the truck is sent on its next job. The waitFor calls matter because planning-server updates are probably asynchronous. The move id must not collide with ids used in other tests; that still needs a check. The test changes shared state for the priority-8 test, and I should confirm that test still sets up what it needs.